The pressable row's content code is hard to read and maintain because the names it leans on say nothing about what they do. Pressable styling comes from a class called ScreenRouter. Colors are typed as Color2 and read from Colors. Layout and drawing helpers are reached through opaque single-letter members such as a_2.c, a_2.i, a_2.n and a_2.q. I want these references to use names that describe their role: height, padding, size, clip, background and a palette. The rows must look and behave exactly as they do now, and the neighbouring settings and city-list screens should use the same vocabulary.

PressableRow builds the inside of a pressable row. It animates the background to the accent while pressed and back to transparent over a 140 ms tween. It picks one of four text colors from the pressed and selected flags, and lays out a 44-high row with 14 horizontal padding and a 12 corner on the pressable background. It optionally draws an 8-sized circular color dot and a subtitle capped at 200 wide, tinted at 60% highlight alpha while pressed. All of that logic is fine. The problem is that almost every helper it calls has a name that hides its purpose. The pressable modifier is ScreenRouter.pressable, which has nothing to do with routing. The color type is Color2, and the theme colors sit under Colors. The modifiers are reached as androidx.compose.foundation.layout.a_2.c, .i, .n, .q, plus androidx.compose.ui.graphics.a_2.b and androidx.compose.foundation.a_2.a, so a reader has to guess from the arguments that these are height, padding, size, widthIn, clip and background.

I rename the types and classes so the names match what they do. ScreenRouter becomes RoundedShapes. Color2 becomes ColorValue, including the field and constructor parameter type for the dot color and the transparent and withAlpha helpers. Colors becomes Palette for accent, highlight, focusRing, surface and muted. Durations moves under an animation package, and Intrinsics is the standard kotlin.jvm.internal one. The modifier calls go through named holders instead of the lettered ones: DpModifiers.height, padding, size and widthIn, GraphicsLayers.clip, and FoundationModifiers.background. I could instead leave the declarations alone and add explanatory comments at each call site, as the file already does for the colors. But comments drift, and every other caller would still see the opaque names. Renaming at the source fixes every use at once.

The renames are shared, so this file cannot move alone. PressableChipContent and CityListScreen import ScreenRouter and need RoundedShapes. The chip content also reads theme colors and has to move to theme.Palette. SettingsContentLambda and CityListScreen use the same lettered composer, scope and slot names, which need to move to names like AppComposer, PressableRowScope and EmptySlotHolder. Any other caller of the renamed classes needs the same treatment, and I still need to search the project for the rest.

Every argument must stay exactly as it is: 140 with 2 for the tween, 12 for the corner, 44 for the height, 14 and 0 for padding, 8 for the dot, 518143 for the clip flags, 0, 200 and 1 for the subtitle width, 0.6F for the subtitle alpha, and the literal 4292280341L for the pressed-and-selected text color. The composer group keys, such as -175936850, stay untouched too. One receiver keeps an unclear name: the base modifier is still read as DpModifiers.a. I leave it for now, since renaming it means checking what it really is across callers.

The null check on icon is an edge case. When icon is null, the file takes the other replace group and never calls the color helpers, so renaming the type must not change that branch. The same goes for the `& 145 != 144` skip check on the changed bits.

A test should pin the visible behavior, not the names. The row is 44 high with the padding and corner above. The background goes to the accent while pressed and to transparent otherwise. Each of the four pressed and selected combinations yields its expected text color. The dot appears only when icon is non-null, and the subtitle shows 60% highlight while pressed and the muted color otherwise. Beyond that, a clean compile across all the touched screens confirms that no stale reference is left.